Three replies from the modem are judged wrongly. With the native socket, Scan always reports failure even when the modem answers. A parameter upload that the modem refuses is still taken as success when the reply length matches. The flash download reset is rejected even when the modem acknowledges it. Each should report what the modem actually answered.

With the native socket, the Scan path does not search for an interface. It sets isInterfaceSet so the next Scan tries the quick path, and then returns FAIL no matter what came back. The request really does go out on that one interface, so the honest result is CommandResult(). The parameter-set check rejects a reply only when the acknowledgement is not ACK and the length differs from size at the same moment. A refusal that carries a whole block slips through. Either condition alone must fail the reply, so the && becomes ||. The flash download reset sends FLASH_DW_RESET but compares the echoed command against LINKUP_TIME. That looks like a copy slip, and it makes a correct acknowledgement fail. I compare against FLASH_DW_RESET, in line with its sibling methods.

The test needs a fake modem on loopback that echoes each request. It sets the acknowledgement byte to a refusal for one command code, probably the parameter set, and to ACK for the rest. Scan must then return SUCCESS over the native path, and setParameterUpLoad must return FAIL even though the reply length is a full block.